Three things need fixing. The bag's tab titles are too long for their tabs. Entering a tower floor shows the potion list as it was before the bag was tidied. And text drawn after the paint routine can come out in whatever colour was last used, not black.

Today TAB_NAMES holds four-character labels ("武器防具", "手套饰品", "药水道具"). They probably crowd or overflow the tab strip, so I'll shorten them to two characters each ("装备", "饰品", "道具"). In changeScreen, case 7 builds a StageScreen straight away from towerFloor. The floor takes its potion offer from the bag, so any gaps or stale order in the inventory go with it. Calling compactInventory() first means the floor sees the bag as it really is. I'd rather do this once at the point of entry than teach StageScreen to skip holes itself.

At the end of the paint switch, the last colour set by whatever drew last is still active. The screens then draw their text over the frame without choosing a colour. Resetting with g.setColor(0) after the switch fixes every screen in one place.

A test should check that the tower floor lists potions in compacted order. It should also check that text after paint renders in black.